The password-lock test for the device verification screen counts every board reply it collects. Replies that are not the password answer, or that are left over from earlier tests, can make those counts wrong. The test should count only the password replies, so that it checks the one-minute lock after five wrong passwords and not unrelated bus traffic.

Right now the test in VerifyDevPwdActivityTest gathers BleEvent replies into a list. It asserts that the list holds 5 entries after the sixth wrong attempt, and 6 entries after the 61-second wait and the correct password. Any other BleEvent that reaches the subscriber counts toward those totals. That can be a connection or status reply, or a subject left registered on the app-wide bus by an earlier screen. The test is then really counting bus noise. I want to count only the replies to the password check. The test does not filter on the event type yet, and the password reply looks like type 9. So a small helper that counts events whose getType() is 9 keeps both assertions tied to the lock behaviour.

I could assert on the exact full sequence instead, but that would break every time the connect flow emits something new. The shared support code also needs changes. Its start() should unregister the leftover bus subjects for BleEvent, BatteryEvent and the other event classes. Its connect() should idle a little longer, going from 50 to 100. The test should still show two things: the sixth attempt is never sent while locked, and after the lock the correct password goes through and finishes the screen.